After a flash sale for a cart item (sale type "5" or "6") has ended, the SKU cart popup still charges and shows the flash price. Once the sale's end time is past, it should fall back to the normal price, matching how the cart total and cart details treat the same item.

In SkuCartPopup, the price of a flash-sale item comes from the FlashSaleBean parsed out of the item's ext JSON. The flash price is used whenever startAt is less than time, and the normal price is used otherwise. endAt is never checked, so an expired sale still gets the discounted unit price and a "saved" amount. The fix keeps the start check and also requires time to be less than or equal to endAt. A sale whose current time equals endAt still counts as active.

CartListDialog's total and CarDetailsAdapter's price display get the matching end bound, so all three views agree once a sale ends, though CarDetailsAdapter still shows the flash price when time equals startAt. endAt has to parse as a long like the other fields, or Long.valueOf will throw. A test should cover four cases: time before start, inside the window, exactly at endAt, and after endAt. It should check that only the middle two use the flash price.